The base activity for the viewer screens extends a support-library class that appears only under the unclear name `d_2`. That makes the inheritance hard to read and leaves it unclear which compat behaviour subclasses get. Every viewer screen should clearly build on the standard AppCompat activity.

Right now `VmBaseActivity` imports `android.support.v7.app.d_2`, extends `d_2()`, and its `getTheme()` override calls `super<d_2>.getTheme()` before applying the forced style when `applyThemeChanges` is set. The name tells a reader nothing, and it ties every subclass to a class they can't recognise. The intent is plainly an AppCompat base. I'll import `AppCompatActivity`, extend it, and point the qualified super call at it. That keeps the existing `getTheme` logic, including the comment about the style being re-applied on every call, exactly as it is.

I could instead alias `d_2` via a typealias. But that keeps the unclear name in the build, so a direct switch is cleaner. Other files that reference `d_2` probably need the same rename, and I still need to check them. A test should confirm that a subclass launches under an AppCompat theme and that `getTheme()` still applies the override when `applyThemeChanges` is true.